In the registration authority handler, the local variable holding the RegistAuthDao is called componentFactory in several methods: the status/update path, creation, deletion and the detail lookup. The name describes something the object is not. It is a data-access object for registration authorities, and it sits next to other DAOs such as ldapDrMapper. This misleads anyone reading or reviewing the handler about what is being called. Rename these locals so each one says what it holds. The handler's behaviour, responses and error codes must stay exactly the same.

Four methods of RegistAuthHandler each create a RegistAuthDao and store it in a local named componentFactory. The first method looks up the authority by ID and org and throws a 404 RestException if find comes back empty. It then either toggles the enabled flag through getById and update, or runs a general update, and in both cases it checks the returned row count. The create method inserts the authority row first and then reads its ID back for the certificate-profile and LDAP links. The delete method loops over IDs and calls delete with a where clause that holds the ID and org. The detail method calls getById and reports any failure as 404.

The trouble is the name. "componentFactory" suggests a factory that builds components. The object is actually the DAO for the RegistAuth table, and it is used only for find, getById, update, insert and delete. Next to ldapDrMapper, a reader could easily think two different kinds of object are in play. Nothing behaves wrongly today, so this is purely about readability.

I'll rename the local to registAuthDao in every method that declares it. That name matches the type and describes the role. I considered shortening it to "dao", but that would be ambiguous in the create and delete methods, where a RegAuthExtLdapDrDao is also in scope. I'm also leaving ldapDrMapper as it is. It has the same kind of naming problem, but it isn't the misleading one, and keeping the change to a single identifier makes it easy to review as a pure rename. It could be cleaned up separately later. I won't change the RegistAuthDao constructor arguments, the order of calls, or the comments about insert-before-links ordering and row-count expectations.

Every declaration is method-local, so each method needs its declaration and all of its uses renamed together. In the first method that means the find, the getById for the status dialog, and both update calls: the one in the status branch and the one in the general property update further down. Missing one would only cause a compile error, not a silent behaviour change, so the compiler is a reliable check. I should still make sure that no field, parameter or other local in these methods is already named registAuthDao, since that could shadow or clash with the new name. I'll also grep for any other componentFactory left in the file. Re-indenting the continuation lines of the update calls is optional; I'll leave the argument layout alone.

No other code refers to these locals, so no other file needs to change. The edge cases to keep intact are the existing ones. A null ID array in delete still returns early after authorization. The status path skips the write entirely when the requested status already matches, so the row-count check runs only for a real change. Lookup failures in the detail view still map to 404. A missing authority in the update path still throws the same "could not be found" message with 404.

Tests don't need new assertions, because behaviour is unchanged. The existing handler tests for update, status toggle, create, delete and get-by-ID should pass unmodified. That includes the 404 on a missing authority and the non-1 row-count error path. A successful compile plus those tests passing confirms the rename is complete.